The turn state machine is written with bare numbers. Character turn steps (go_state) and character condition (char_state) are set and compared as -1, 0, 1, 3, 4, 5, 6, 7 and 8 throughout the walking, hospital and arrival logic, and across the view and character classes. Readers need the explanatory comments to know what each number means, and a typo would go unnoticed. The states should be referred to by readable names everywhere they appear, with game behaviour left exactly as it is today.

Background drives movement and arrival. Each move sets go_state to 5. When the last step lands it becomes 6, or 7 in the default case, and the second phase runs the tile action when go_state is 7. outHospital resets go_state to -1 so that status counters update next turn. The hospital path sets char_state to 3. GameView and Char use the same codes: 0 to decide, 1 to start an action, 3 for card use, 4 for rolling, 8 to end. Only comments explain them.

I want names for these values in the shared Constants interface. Background, Char and the view can then write DO_STATE, NORMAL, START_ACTION, USECARD, DIEING, WALKING, GOAL, DO_GOAL and END_ACTION for go_state, and SICK for char_state. An enum or a separate holder class would mean touching types and field declarations, and Background and Char already implement Constants. The values have to stay identical, because GameView compares go_state <= 4 as an ordering, and DIEING must still sit above START_ACTION and USECARD. Two fields share the numeric value 3, go_state for card use and char_state for sick, so each site needs the constant that fits its field rather than a blind replace. In outHospital, char_state = 0 stays a literal, and so does the "is 7" comment. Those are worth a later look.

Every site in Char and GameView that sets or compares go_state, and Char's char_state = 3 for sickness, changes together with Background. A test should confirm that a full turn behaves as before: roll, walk, arrival, DO_GOAL tile action, end of action, and the hospital exit. The constants' numeric values should also be pinned to the old ones.